The app cannot receive push notifications today. The JPush messaging service is not started when the app launches, so messages sent from the backend never reach the device. The service should start automatically at launch, without verbose debug logging in release builds.

MyApplication.onCreate currently builds the Universal Image Loader configuration and sets up OkHttpUtils with an in-memory cookie jar. Nothing starts JPush, so the device probably never registers for a registration ID and cannot get pushes. The Application class is the right place for this: JPush is meant to start once per process, before any activity runs. Starting it from the main activity would miss pushes that arrive when the app is woken in the background. I'll call JPushInterface.setDebugMode(false) before JPushInterface.init(this), since debug mode has to be set first to take effect. I'll place both after the image loader and before the HTTP client setup, to keep each SDK's setup in one block.

Outside this file, I still need to check that the JPush library is a dependency and that the manifest has the AppKey, receivers, services and permissions. Without those, init does nothing useful. To test, launch the app on a device and confirm JPushInterface.getRegistrationID returns a value that isn't empty. Then confirm a test push from the console shows up in the notification tray.